When the widget list is updated and the set of sticky headers changes, the RecyclerView receives change notifications that do not match the items it actually shows. This leads to wrong animations or inconsistency errors. The adapter should be notified only about changes to its displayed cells. The stored headers should update quietly so that header mapping stays correct.

Right now `updateStickyHeaders` splits the incoming items into headers (enabled, not last) and cells. It then builds a new `ListUpdater.AdapterListUpdateCallback(this)` and runs `ListUpdater.applyDiff` from `allWidgets` to `stickyHeaders`. That sends insert, remove and move events straight to this adapter. But the adapter's rows are probably driven by the cells, which `updateWidgets` already diffs separately. So the header diff reports positions from a different list, and that can mismatch the item count. Headers only feed the `headerIds` mapping and are not adapter rows, so they need no notifications. I will simply clear `allWidgets` and add all of `stickyHeaders`.

I am not reassigning `callback` here any more. I still need to check that whatever uses that field elsewhere is set up correctly, probably in the cell path. The `headerIds` loop after the replacement stays as it is and now reads the fresh header list. I will also correct the two doc comments. A test should change the header set while keeping the cells fixed, then assert that the adapter gets no item notifications and that the headerIds still map each cell to the header before it.